When a subchannel is shut down, its pending transport is shut down immediately, while the subchannel is still partway through moving to SHUTDOWN. The active transport, by contrast, is shut down only after that bookkeeping is done. Both transports should be shut down the same way, once the subchannel is fully in SHUTDOWN, so nothing runs against a half-updated subchannel.

In the shutdown case of `DispatchRunnable`, the handler first records `shutdownStatus` and captures `transport` into a local before clearing the field. It does not do that for `pendingTransport`: it calls `shutdownNow(status2)` on it right away, then nulls it, calls `setState(ConnectivityState.SHUTDOWN)` and resets `audioSession`. Only at the end does it shut down the captured active transport. The trailing check on `internalSubchannel2.pendingTransport` is dead, because that field is already null by then. So the pending transport is shut down before the state change and cleanup. Anything that reacts to that shutdown probably sees the subchannel before it reaches SHUTDOWN.

I'll capture `pendingTransport` into a local next to `connectionTransport2` before clearing the field. I'll drop the early `shutdownNow`, and have the final block shut down the local instead of re-reading the field. That reuses the pattern the comment already describes, and it makes the dead check live. A test should check that a subchannel with a pending transport reports SHUTDOWN before that transport's `shutdownNow` is called. It should also check that `shutdownNow` is called exactly once, with the same status.